Every fade-in and fade-out in the app runs for a fixed 300 ms. The value is repeated in the base activity, the base fragment, several list adapters and a couple of screens. We want one app-wide animation duration that can be tuned in a single place, so that all fades stay consistent with each other.

Right now `BaseActivity.setGone` fades a view to alpha 0 over 300 ms and then sets it `GONE`. `setVisible` resets alpha to 0, sets `VISIBLE` in the start action and fades to 1 over 300 ms. The same literal 300 appears in `BaseFragment`, `NewsAdapter`, `FavsAdapter`, `SearchListAdapter`, `MenuItemsAdapter`, `MainFragment` and `SearchActivity`. Changing the timing means hunting down every copy, and missing one makes fades drift apart. Since `Options` already holds app-wide settings like `getFontSize()`, I'll read the duration from `Options.animationDuration` everywhere. A per-class constant would just repeat the problem.

The property has to be a `Long`, because `setDuration` and the `duration` setter expect one. `BaseFragment` and `SearchActivity` need an import of `co.pridevia.cooking.Options`. The other files probably need one too, and I should check. The existing comments that say "300 ms" will be stale if the value ever changes. A test should pin that `setGone` still ends with `GONE` and `setVisible` still ends with `VISIBLE` after `Options.animationDuration` has passed.